The home feed's content list doesn't render its mixed sections: recommended, topic, special-topic and vertical items. The adapter isn't told which layout belongs to each item type, so these rows can't be inflated. Every type should show with its proper layout.

HomeContentAdapter extends BaseMultiItemQuickAdapter and does its work in convert. There it branches on the generated data-binding class of the holder, and a comment warns about holders whose binding matches none of the cases. Nothing in the class maps an item type to a layout. A multi-item adapter needs that mapping to inflate a view for each HomeContentVo's type, so the rows never get a binding that convert can recognise. The fix is to register the types once, when the adapter is built, in an init block. Type 1 maps to main_recycle_item_home_recommand, 2 to main_recycle_item_home_topic, 3 to main_recycle_item_home_specialtopic and 4 to item_home_ver.

Registering the types in the constructor keeps setup inside the adapter and means callers need no extra step. I still need to check that HomeContentVo reports its type as 1 to 4 to match these numbers. I also need to check that each layout's generated binding class matches a branch in convert, or those rows fall into the unmatched case. A test should bind one item of each type and confirm the expected binding is inflated and filled.